The default branch of the response handler in PaymentAccountCallback3 stores its activity reference in a local called queryPaymentAccountActivity2. The trailing "2" means nothing here, because no other variable in this branch is named queryPaymentAccountActivity, and it makes readers look for a sibling that does not exist. Please give the local a plain, descriptive name so the failure-handling path is easier to follow. Behaviour must not change: the same UI reset, failure logging, token refresh and retry, login-expiry handling and error messages must all happen as they do today.

In the default case, the handler null-checks call and response, then copies this.activity into queryPaymentAccountActivity2. It calls resetUi and logs the body through handleUpdateFailure. If the response is not successful, it parses the body as a ResponseData. A status of "O" with non-empty data stores loginToken and calls fetchUserAccounts(callback). A status of "L" calls handleLoginExpired. Any other status shows the message. A parse exception shows the response_error string. The only issue is the numbered local name, which reads like one in a series of temporaries.

I want to rename it to queryPaymentAccountActivity, which matches the type name in lowerCamelCase. The same cleanup is happening in sibling classes: activity3 becomes activity, viewModel2 becomes viewModel, callback1 and callback3 become callback, and registerNhiCardActivity2, 3 and 4 become registerNhiCardActivity. I could instead use this.activity directly and drop the local. That would change more lines, though, and break the pattern the siblings follow, so a plain rename is the smaller and more consistent choice. Before reusing the name, I still need to check that queryPaymentAccountActivity is not already declared in an enclosing scope of this switch. Other cases may declare their own locals, and in Java a switch shares one block scope unless each case has its own braces. This default case does have braces, so a name declared here does not leak into the other cases. The catch block's e and the two jsonResp declarations sit in separate blocks and are not affected.

Every use inside the branch has to be updated together: resetUi, handleUpdateFailure, putSecureValue, fetchUserAccounts, handleLoginExpired, the showErrorMessage calls and getString. No new test is needed beyond confirming that it compiles. Existing tests for the unsuccessful-response paths ("O" refresh, "L" expiry, other status, malformed body) should pass unchanged.